The same dimmed, centred overlay panel (a dark scrim, a fixed-width rounded card, a title and a stack of actions) is written out by hand in several screens: the favourites item menu, the sports team menu, the home card menus and the live-TV dialogs. These copies can drift apart in look and behaviour. All these overlays should come from one shared panel so they stay consistent and are easier to maintain.

In this file, `ItemMenu` builds its overlay inline. It is a full-screen `Box` with black at 0.6 alpha, and inside it sits a 420 dp `Column`. The column is clipped to `Radius.lg`, uses the `Surface` background and `Spacing.xl` padding, spaces its children by `Spacing.sm`, and shows a `titleMedium` title capped at two lines with an ellipsis. The same block appears in the sports `TeamMenu`. The home screen has its own private `MenuPanel` and `CardMenu`, and the live screen has `Menu` and `Panel` helpers. I plan to put a shared `DimPanel(title, width)` and an `ActionMenu` in the shell feature and move every caller to them. Then each menu passes only what sits below its title as content.

In `ItemMenu`, the `BackHandler`, the `first` focus requester and the `LaunchedEffect` that waits one frame before requesting focus all stay in the caller. Only the scrim, card and title go into `DimPanel`, so the remove button still takes initial focus. The default width has to stay 420 dp, matching the inline copies. Live dialogs such as the replay, guide search and PIN prompt pass 480 dp, which is probably what their old `Panel` used, but I still need to check that. A screenshot or UI test should confirm that the menu still shows the title, the remove button gets focus, and Back dismisses it. I also need to make sure the now-unused imports are cleaned up.